The "last studied" note that each study screen writes is keyed by the user id. So every screen overwrites one shared line, and the home screen cannot show a separate recent item for each column. Each home column should show the last thing studied through that column.

Right now the word online dictation screen writes "您听写了 …的单词。" into the WSCZYYTBKTFiles preferences under "ItemStudied" + MainApp.settings.userId. Every other study screen uses the same key: word paper, text dictation, letters, phonetics, songs, videos and word lists. Because the suffix is the user id, all of them write the same entry and the last screen visited wins. The home screen probably lays out study items per column, so the note needs to be stored per column, not per user. mainActivity.menuPosition records which home column the user came from, so I key on that instead.

One wrinkle is that records are no longer split by user. On a shared device that is probably acceptable, but it is worth noting. The home screen's reader also needs a look to make sure it reads "ItemStudied" + its column position. Entries already saved under user-id keys become orphaned. A test should open a screen from a given column and check that only that column's key changes, while the other columns keep their own notes.